Two bugs on the colouring screen need fixing. First, while drawing with the pencil, if the user puts a second finger down to pinch and then lifts the first finger, the stroke should carry on from the finger still on the screen. Right now it can draw a stray line from where the lifted finger was. Second, a colour group whose child colour list holds five colours crashes the colouring screen when it is applied. Such a group should keep its first four colours and the screen should keep working. Both bugs need regression tests so they stay fixed.

When a pinch ends with the first finger lifted, the remaining finger's next move has to start a fresh segment from its own position. I suspect the touch handling keeps its last drawing point from the finger that left, or reads pointer 0 after the pointer-up, and the next move joins that old point to the new one. I still need to check the view's touch code to see which of these it is. For the test, I add a small helper that builds a two-pointer MotionEvent with pointer 0 and pointer 1 at chosen coordinates. I use it to send a pointer-down for index 1 and then a pointer-up for index 0, which is the first finger lifting.

The scenario uses picture-space points (5,5) for the first finger and (50,50) for the second. The follow-up move and up go to (50,55). All of these go through the view's matrix, so the touches land where the picture pixels are. That lets me assert on colorLayer directly. A red pixel near (50,52) shows the stroke continued from the remaining finger. An empty pixel at (27,30) sits roughly halfway between (5,5) and (50,55), which is where a stray connecting line would pass, so it catches exactly the bug. I use assertNear for the painted pixel because the line's edges may be antialiased, and an exact zero for the empty one. The follow-up move and up are plain single-pointer events, so the fix should not rely on pointer ids matching across the pinch. That is worth keeping in mind when I change the handler.

For the colour groups, the comment I am writing says the crash comes from applying a group the way StickerEffectController does. The likely cause is that the engine's applyColorInfo writes every parsed colour into storage sized for four, so the fifth overflows it. I still need to confirm this in the engine.

I could make applyColorInfo reject oversized groups, but then a slightly malformed group would lose all its colours. Keeping the first four is gentler and matches what the engine can hold. The test builds a ColorGroupBean.ColorInfoItemBean with colorType 2 and five comma-separated hex colours, calls view.engine.applyColorInfo, and asserts that childColorCount is 4. That pins down both that there is no crash and that the result is capped at four. It needs the ColorGroupBean import.

Both tests go into the colouring test class next to the existing touch tests and reuse its openPicture, tap and swatch helpers. The pencil is selected through R.id.q before drawing.